Every list adapter in the app, including the "more functions" popup adapter, repeats the same getCount/getItem/getItemId boilerplate over its backing list. Some copies guard against a null list and others don't. I want that list handling to live in one shared place so each adapter only builds its own rows.

ProductMoreFunctionAdapt extends BaseAdapter directly and writes its own getCount, getItem and getItemId. getCount returns 0 for a null mList and otherwise its size. getItem returns mList.get(position). getItemId returns the position. FuntionIndexAdapt, WareHouseOperationAdapt, AddInventoryAdapt and MarketRowAdapter carry nearly identical copies. Several of them call mList.size() without a null check. I'm moving all of them onto BaseListAdapter in com.synetec.handscanner.adapt, passing context and list to super. That keeps one version of the counting logic instead of copies that drift.

I keep the local context and mList fields because getView probably still reads them, and renaming every reference is more churn than this cleanup needs. The null-list case needs a look: I should confirm that BaseListAdapter's getCount tolerates a null list, so this adapter doesn't start crashing. A test should pin that down. It should check that getCount is 0 for null, that getCount matches the list size otherwise, and that getItem and getItemId still return the list element and the position.